The app database offers no way to get at bookmarks or at each user's reading place in a book. Code that saves the current chapter needs the reading-record store from the database, and reader features need to add, remove, list and watch bookmarks per chapter. The concrete database class should hand these out like every other store it already provides, so callers get them from one place.

The concrete database class keeps one volatile field per DAO and builds each one lazily inside its getter. The getter checks the field for null, takes a lock on the database with synchronized (this), checks again, and constructs the implementation with the database itself; popupActDao follows this pattern. The abstract AppDatabase is gaining abstract accessors for a bookmark DAO and a reading-record DAO. So this class has to override both, or it will not compile. Callers such as SaveChapterRunnable will then reach the reading-record store through local.getDatabase().readingRecordDao(). The two implementations, BookmarkDaoImpl and ReadingRecordDaoImpl, take a RoomDatabase, so passing this fits.

I could return a fresh implementation on every call, since they hold no state beyond the database reference. I'd rather keep the same cached, double-checked shape as the other DAOs, so callers always get one shared instance. The volatile field matters for the first call when two threads race: only one instance should be published, and it should be seen fully built. I also need imports for the two interfaces and the two implementations. Whether the bookmark and library tables are created in createOpenHelper still needs a look. A test should pin down that repeated and concurrent calls return the same instance. It should also check that a reading record inserted through the store can be found again by user and book.